BroadcastSettings reads and writes the stored broadcast schedule through Gson calls named with single letters (k, s, f), so nobody can tell what parseDays, getBroadcastTime or the save path do with the days list. The file should say plainly that it deserializes and serializes JSON, with the stored format and behaviour left unchanged.

Right now parseDays splits the spec on '&' and passes the second part, with a type from IntegerListTypeToken, into a Gson method called k. getBroadcastTime builds the default "09:30&" plus the days 1 through 7 run through s, and the setter joins time, '&' and s(days). From context these are clearly fromJson, toJson and TypeToken's getType. The other callers of GsonFactory.getGson() in the project are moving to the readable names at the same time, so I'm matching them. I don't want a wrapper helper, because the standard Gson API is already the clearest thing to read.

The meaning must not change. The stored format stays time, '&', JSON list. The default spec stays the same. parseDays still takes index 1 of the split, and the doc comment already says a spec without '&' throws ArrayIndexOutOfBoundsException. I'm leaving that alone. The setter still takes a raw List.

A round-trip test should pin this down. It should save a time and a days list, read the spec back, and check that parseDays returns the same integers. It should also check that the default spec parses to 1 through 7.